The gesture seek overlay formats its current and total progress text through a date-utility helper whose name is unclear. Other callers across the app are moving to clearer, descriptive utility names. The overlay should do the same, and its displayed time text must not change.

In GestureControlView, the seek handler clamps progressNum to between 0 and currentPosition. It then renders the value with DYDateUtils.d(String.valueOf(progressNum)). The position setter divides the millisecond values by 1000 and renders totalProgressText through the same helper. The name d says nothing about what it does. UserLyricView is also moving its seconds-to-time formatting onto the descriptively named duration formatter. So the sensible step is to point both calls here at that one formatter rather than keep a private alias. Any other call sites of the old name probably need the same treatment before it goes away.

The risk is a change in output. Both callers pass whole seconds as a decimal string, while the lyric path passes fractional values like "83.5". I still need to confirm that the new formatter renders integer-second strings exactly as d did. That includes 0 and values of an hour or more. A test should pin down the text for a few such inputs, so the overlay looks the same before and after.